The Javadoc comments in StartTest still number the scenarios ("Jobs 1-3", "Job 1"). A reader without that list cannot tell what the numbers mean, and they get in the way. The comments should describe the behaviour under test in plain words, with no job numbers.

The class comment on StartTest reads "Jobs 1-3: first-run consent and guide, password login, auto-login at a later start". The comment on guideTurnedOnItsFirstPageStillLeadsToLogin begins "Job 1:". Those numbers point to some outside scheme that the test file does not explain. The words after each prefix already say what is being tested, so the prefix adds nothing a reader can use. Renumbering them would leave the same problem, which is why I drop them.

I will remove only the "Jobs 1-3:" and "Job 1:" prefixes and keep the rest of each sentence as it is, apart from capitalising its first letter. No test code or behaviour changes, so no new test is needed; the existing tests only need to compile and run as before. Other comments in this file, or in other test classes extending AppTestBase, may use the same numbering and are probably worth a quick look. Only these two are part of this change.